When an owner with no bikes is opened on the car-owner detail screen, the bike list can still show bikes from a previously loaded owner. The list should always show only the current owner's bikes, and be empty when the owner has none.

Right now, in the user-detail callback, I read `getEbike_list()` and only build a new `CarInfoAdapter` and set it on `carListView` when the list has entries. When the list is empty I just hide `editCarText`. The existing comment says as much: the list view keeps whatever adapter it had before. So if this activity already showed bikes (after a refresh, or because data is reloaded on return), an empty response leaves the old rows on screen next to a hidden edit label. That is stale and misleading.

The simplest fix is to always create the adapter from `listBeans` and set it on the list, whatever the size. Then only the edit-label visibility depends on the size check. Clearing the old adapter's data could also work, but it would mean an extra path for the first load when `ebikeAdapter` is still null. A fresh adapter covers both cases the same way. I still need to check that `CarInfoAdapter` handles an empty list. A null list would throw at `size()` already, so that case does not change. A test should load an owner with bikes, then one without, and check that the list shows zero rows and the label is gone.